Toast messages in this codebase go through two different calls: some places use a `show` method and others a `showToast` method, both on the same toast helper. In the drama debug panel, every toast uses the `show` form, while payment, routing, permission and login flows mostly use `showToast`. Keeping two entry points makes toast behaviour harder to reason about and to change in one place. I want the debug panel's toasts, and those across the app, to go through one shared toast utility. Messages and the points where they appear should stay as they are.

Today DramaDebug calls `ToastHelper.show(context, ...)` in six places. They cover the debug switch change, the router URL change, the start of the click action, the success and error callbacks of the request made in that action, and the ecpm change. Each message comes from `StringDecoder.decode`, and the `context` is the one handed to the callback. Other callers use `ToastHelper.showToast`, and some Kotlin classes such as UserCenter and UnlockMovieSkitAdListener use `show`. So the same job is split across two method names, and I can't tell from the call sites alone whether they behave the same. A single entry point removes that doubt.

I'm moving every caller to `ToastUtils2.showToast` rather than standardising on one of the two `ToastHelper` methods. I want all toast traffic, Java and Kotlin alike, to pass through one utility that can own things like threading or duplicate handling later. The call shape is unchanged: a context plus a string. So in DramaDebug I only swap the import and the six calls. The decoded string arguments stay exactly as they are, and so do the surrounding logic, the loading dialog dismissals and the `return true` values. I still need to confirm that `ToastUtils2.showToast` accepts the context types passed in: the callback `context` here, activities elsewhere, and the application context in UserCenter and DramaHomePresenter. I also need to check it copes with being called from the request's response and error listeners.

Many other files switch at the same time, including WechatPayHelper, RouteNavigator, PermissionRequester, both debug panel launchers, UserCenter, DramaHomePresenter and UnlockMovieSkitAdListener. Before deciding whether `ToastHelper` can go, I should search for any remaining references. A test should check that each DramaDebug action still produces exactly one toast with the same message at the same point, including both the success and the error path of the request. It should also check that dismissing the loading dialog still happens before the toast.